The dialog code still refers to the fragment manager by the unclear type name u.l.a.h, while the surrounding fragment code is moving to androidx.fragment.app.FragmentManager. The dialog should take the same fragment manager type as its neighbours, so the code reads clearly and the types stay consistent.

When the post-roll duration dialog is created, it reads fragmentManager from the MainUiController behind uiFragmentInterface. It stores it in a local typed as u.l.a.h, calls show with that manager, and uses fragmentManager.c() + 1 as the tag. Other classes are switching their fragment manager references to androidx.fragment.app.FragmentManager, including TabLayoutHolder, the helper overlay classes and several TV fragments. MainUiController.fragmentManager probably gets the same retyping, and a local left as u.l.a.h would then no longer match it. That is worth checking.

The smallest fix is to retype only the local, using the fully qualified name as the other Java fragments in this batch do. That leaves the call to c() and the tag logic as they are, so dialog tags keep their current form. I still need to confirm that show() on BaseDialogFragment accepts the androidx type and that c() exists on it. A test should check that the dialog is shown with the tag count + 1, and that the toast appears only on devices that are not FIRE_TV.